The canyin request code still uses the module-local `Prefs` helper and a shared `Key` constants class. The app now keeps one preferences helper for the whole project, and that is where settings should be read and written. Request handling should use it, along with the canyin module's own key constants, so both modules see the same stored values.

This request class takes its `Prefs` from the canyin util package and its `Key` from the top-level bean package. Across the app, callers are moving to the shared `com.landavan.km.bean.Prefs`. Activities, the push proxy, a msg class and `BaseNetActivity`, whose `prefs` field has that type, all switch over. If this file kept the old util `Prefs`, it would be the odd one out. It might also read a different store or fail to compile once the old helper is dropped, which still needs checking. I'm also pointing `Key` at `onlinemoney.canyin.bean.Key`, since the other canyin files import that one.

Only the imports change. Call sites should keep resolving, provided the shared `Prefs` and the canyin `Key` expose the same members this file uses. I need to confirm that, along with `getInstance()` usage. A test should check that values written by one module are read back here.